TouchWiz users get material styling for dialogs, ripples, seek bars and other widgets, but progress bars still look stock. That makes them stand out against the rest of the themed UI. They should get the material treatment too, applied only when the progress bar option is turned on.

In the TouchWiz branch of handleLoadPackage in ModuleTest, the module already calls a chain of per-widget handlers: TouchDialogs with the dialog flag and colour, then TouchRipple. Progress bars are never handled, so they keep their stock drawables. I'll add a handler for them under the touchwiz package, named TouchProgressBar to match its neighbours, and call it right after TouchRipple.

I'll gate the call on mProgress instead of passing the flag into the handler the way TouchDialogs takes mLolliDialog. That way, when the option is off, no resource replacement is registered at all. I still need to confirm that mProgress is read from prefs before this point in ModuleTest and that the new class exposes handleLoadPackage(lpparam, modRes). A test should check that progress bars are themed on TouchWiz when the option is on and stay stock when it is off.